The My Profile screen no longer builds against the reworked shared activity, billing and application-context code that the other shop and account screens already use. It still calls the old base-activity helpers, the old request factory, the old request-listener callbacks and the old user-settings field. There is also a small bug: when a request reports an error or status, the screen closes its progress dialog but then records it as still showing. The screen should compile and behave like its sibling screens, and its progress state should be correct after a failed request.

Right now the profile screen gates its setup on isReady() in both onCreate and onResume. It builds its dialogs with createButtonDialog and createProgressDialog, and starts the optional profile request (when the launching intent carries "makeRequest") through AppResources.createRequest and showRequestProgress. It receives results in onResponse and errors in onRequestError. It reads and writes user data through AppContext.getInstance().userSettings. The surrounding code has been reorganised around BillingManager, a renamed set of BaseActivity helpers, a renamed RequestListener contract, and an AppContext that splits user data into settings and account. The screen probably does not compile until it follows.

The renames map one to one, and the neighbouring screens show the targets. isReady becomes ensureInitialized. Both dialog builders that take a click listener become createDialogWithListener. The cancellable progress spinner becomes showSpinnerAndCancel, the same call MyWisepilotActivity and BillingManager now use. The progress builder in showProgressDialog becomes showSpinnerDialog, with the same arguments. The request comes from BillingManager.createRequest with the same order id 1 and the activity as listener. On the listener side, onResponse becomes onRequestFinished with the same (request, type, object) shape. The error hook becomes onRequestStatus and delegates upward through handleServiceEvent instead of super.onRequestError. For user data, the phone-registration permission moves to the settings object, and the user id shown in the profile text now comes from account.getUserId(), matching what MyWisepilotActivity does.

I am keeping this as a straight migration. I could keep thin wrappers with the old names in BaseActivity or AppContext so this file stays untouched. That would leave two names for each helper, though, and the other screens have already moved. Keeping the listener callbacks aligned with the interface also matters more than it looks. With the @Override annotations, a stale name fails loudly. Without them, a stale name would quietly stop receiving profile data.

One behavioural change belongs with this. In the error path the screen calls dismissProgressDialog() and then sets progressDialogUp to true. That contradicts what just happened. The flag probably drives whether the spinner is restored after a configuration change, so a failed request could bring back a dialog with nothing behind it. The flag should be false after dismissal. The rest of that method stays as it is: dismiss first, then hand the event to the base class.

A few places need care. The empty-bodied branch in onResume, where initialization is re-attempted and the result ignored, keeps its shape; I am only swapping the call. The type-16 profile branch in onRequestFinished still casts to ProfileResponse and builds the text the same way; only the user-id source changes. I still need to check that account.getUserId() returns the same identifier the old userSettings.getUserId() did, and that settings.setPhoneRegistrationAllowed persists the value the same way. Any other file in the package still calling the old helpers or callback names will need the same treatment.

Tests should pin down a few things. Launching the screen with makeRequest set issues one request and shows the cancellable spinner. A type-16 result through onRequestFinished produces text that starts with the user-id label and the account's id. A status or error callback leaves the progress dialog dismissed with progressDialogUp false, and still reaches the base handler. Tapping Allow on the register-phone dialog stores the permission in settings and closes the dialog.